In the picture-aloud review screen, the value from UtilHelpers.getAudioUrl is stored in a variable named mddToken, and the serialized reward payload is named reward. Both names mislead: the first is the audio key shared by the reward and the upload, not a token. Rename them for clarity, matching the naming used in the word card screen, with no change in behaviour.

Right now the success branch builds an MddOjectWrapperForReward with status 1, the result of UtilHelpers.getAudioUrl(mUserId), and mddObject. It serializes the wrapper with Gson and passes that string to HttpRequests.getReviewReward. The same getAudioUrl value is then passed as the object key to HttpRequests.uploadAudioToOss. Calling that value mddToken is easy to confuse with mToken, the real auth token, which is passed next to it in the upload call. The comment above already calls it "the same key". So I rename it to key, which is the name WordCardDetailFragment uses, and I rename the wrapper variable there as well so both screens read alike.

For the serialized string I pick mddResult over reward, because it holds the scored result, not the reward. This is a pure rename inside one method of each screen. The argument order, the point where isRequestingCookies is set, and the upload call all stay the same. No test should change. Existing behaviour, such as the reward and the upload getting the same key, should still pass.